StoreFragmentAdapter, which shows the store list rows, refers to its host and to its image-loading calls by short names whose meaning is unclear: d_2, c.c.a.e_2, c.c.a.a_2, and single-letter methods. Nobody can tell from reading it what host it expects or how the store picture and logo are loaded, and it does not line up with the real androidx and Glide APIs. The adapter should name its host type and image-loading calls plainly, and each row should load the same two images with the same fade-in.

Today the adapter keeps its host in a field typed d_2, imported from androidx.fragment.app. The constructor takes that type. In onBindViewHolder a c.c.a.a_2 builder is made from c.c.a.e_2.a(this.fragment).a(url), then d() and a(view) are called on it. This happens twice: once for the store image URL into holder.imageView, and once for the logo URL (with spaces replaced by %20) into holder.logoView. Other adapters and activities use the same call sequence. In those places it is being rewritten as Glide.with(...).load(...), then crossFade(), then into(view). So I read e_2.a as Glide.with, the second a as load, d as crossFade, and the final a as into. The d_2 host from androidx.fragment.app matches FragmentActivity.

I will type the field and constructor parameter as FragmentActivity. I keep the field name fragment so the rest of the class stays as it is. The builder variable becomes com.bumptech.glide.DrawableRequestBuilder, and I reuse it for the second request, as the code does now. I keep separate statements rather than one chained call so the structure matches the sibling classes.

Glide.with has overloads, so the declared type decides which one is picked. FragmentActivity ties the request to the activity's lifecycle. Whatever constructs StoreFragmentAdapter still needs a look to confirm it passes something usable as a FragmentActivity. A test should bind a row with a logo name containing spaces. It should check that two loads are issued: the store path to imageView and the %20-escaped logo path to logoView, each with the cross-fade applied.